The startup code that seeds the table of packages whose notifications are ignored reads a constant array called emptyPermissions. The name says nothing about what the array holds, so the seeding is hard to follow. The array should carry a name that matches its contents, and the seeding behaviour should not change.

In BaseApplication, the startup code checks whether the ignore list is null or empty. If it is, it walks AppConstants.emptyPermissions and saves one NotifiIngoreModel per entry, setting each pname from the array. The array is really a list of default package names to ignore, but the identifier suggests something about permissions. I'm renaming it to defaultIgnoredPackages. The logic stays as it is: seeding still runs only on an empty table, and an exception is still logged and swallowed, so rows not yet saved are left out.

This is part of a wider naming cleanup. AppConstants.emptyStrings becomes cpuTempPaths for CPUActivity, and Keys.result_view becomes authGuideType for NotificationActivity. Every other reader of the old constant needs a look so that nothing still uses the old name. A test should check that a fresh install seeds one row per default package and that an existing list is left unchanged.